The clickstream proto classes, FilterOptionClicked among them, do not expose their buf/validate constraint annotations at runtime. The generated file descriptors neither depend on the validate proto nor register its extensions, so field options read through the descriptor have no rules attached. Any validator that inspects descriptors then silently passes every event. Each event file should carry and resolve its validation rules so events can be checked before they are emitted.

Right now the static initializer in FilterOptionClickedProto builds its file descriptor with only SearchConceptProto and GroupFilterProto as dependencies. It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry, and the comment says as much: no option extensions are registered. Because the .proto now imports buf/validate and puts field-level rules on its fields, the descriptor data refers to a file the runtime is not told about. Those options would probably stay unparsed unknown fields.

I'll add build.buf.validate.ValidateProto.getDescriptor() to the dependency array, touch it again with the other dependencies so its static init finishes first, and pass a registry holding ValidateProto.field. I register only the extension kinds each file actually uses. Here that is field, but CardClickedProto also needs message and CardProto needs oneof, so I should check each file's options and not copy one registry everywhere. The ordering in the dependency array need not match the imports in the serialized descriptor data, since dependencies are looked up by file name. A test should load each descriptor and assert that a known constrained field's options report the validate field extension with its rule present.